On an online class card in the admin Today tab, picking "Student" in the Choose dialog for Call or WhatsApp opens the student list and then the staff list as well. Picking "Student" should open only the invited students. The extra staff list confuses the admin and makes reaching the right person harder.

Both the call and the WhatsApp handlers build an alert with `setItems` and switch on `which`. In each one, `case 0` checks the student barcodes and calls `showUserList(student_barcode1, "student", ...)`, but it has no `break`. Control therefore falls into `case 1`. That case runs its own designation check and opens the staff list. A comment above each switch even states that "Student" also falls through to the staff list, so the behaviour is deliberate in the code, but it is not what an admin expects. The fix is a `break` at the end of `case 0` in both switches. I also drop the comment, because it will no longer be true. I don't want to reorder the cases or pull the staff branch into a helper: the only problem is the fall-through, and a `break` keeps `case 1` exactly as it is.

A test should open the card's Choose dialog for WhatsApp and for call. It should check that picking "Student" shows only the student list, built from the class's student barcodes, with no staff dialog after it. It should also check that picking the staff option still shows the staff list.